The connected screen's fragment uses a screen-specific view model factory that takes unclear extra arguments (null, 4, null). It also calls its banner through opaque methods d(), c() and a(). The fragment should build its view model with the standard AndroidX saved-state factory and pause, resume and destroy the banner by those readable names, like the other screens.

Today ConnectedFragment's factoryProducer lambda returns a ConnectedViewModelFactory, built from the application, the fragment and a trailing null, 4, null whose meaning is unclear. The ad lifecycle hooks call adView.d() in onResume, adView.c() in onPause and adView.a() in onDestroyView. Nothing in the names says which call resumes, pauses or destroys. The editor, keylayout and viewer fragments are moving to androidx.lifecycle.SavedStateViewModelFactory(application, owner), and the editor's own odd calls are getting readable names too. Doing the same here keeps the screens consistent and drops a one-off factory. I keep the Intrinsics null check and the NONE-mode lazy around it.

Each banner call maps to the lifecycle method where it sits: resume in onResume, pause in onPause before super, destroy in onDestroyView before the view is removed from bannerHolder and adView is nulled. The null guards stay. I still need to check that the connected view model has a constructor the standard factory can build, taking an Application and SavedStateHandle. A test should open the screen, confirm the view model is created, and check the banner is paused, resumed and destroyed without crashing.